The bookmark operations (adding, fetching, moving, and the fourth remote call) catch every Throwable and convert it into a reported ServiceException. When the calling coroutine is cancelled, for example because the screen goes away, that cancellation is reported as a service failure and rethrown as the wrong kind of error. Cancellation should pass through untouched so structured concurrency works and error reports stay clean.

Each of the four catch blocks in BookmarkQuestionImpl takes any Throwable raised inside the withContext/network call. It builds a ServiceException from it, parsing the error body when the throwable is an HttpException, reports it, and rethrows. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled bookmark request currently lands in the same branch. It becomes a ServiceException and gets reported. Because a different exception type is rethrown, the parent job no longer sees a normal cancellation.

The smallest fix is to rethrow a CancellationException unchanged as the first statement of each catch, before any conversion or reporting happens. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It is also simpler than restructuring with runCatching, which swallows cancellation the same way. All four catch blocks need the same guard, plus an import of kotlinx.coroutines.CancellationException. TimeoutCancellationException from withTimeout is a subclass and would also pass through, which is probably fine. A test should cancel the calling job while a bookmark call is suspended. It should then assert that the job ends cancelled, that no ServiceException is thrown, and that nothing is reported. A second check should confirm that an HttpException still produces a reported ServiceException.